The test suites, CallsTest among them, split their tests with section comments numbered as jobs, such as "job 1: outgoing video call from a profile". Some class comments also point at issue numbers. Those numbers belonged to how the work was first planned and say nothing to someone reading the tests now. Worse, they suggest an order or external list that a reader cannot find. The sections should be labelled only by what they cover, so the tests read on their own.

In CallsTest the section markers run from "job 1" to "job 6": outgoing video call from a profile, outgoing voice call with speaker and mute, incoming calls, the float box, fast match with follow-heart summons and redial after payment, and the beauty pipeline. Each label already says what the section covers, so the numeric prefix only refers to a planning list that has no place in the code. I drop the "job N:" prefix and keep the descriptive text and the dashed comment style exactly as they are. Every @Test method and assertion stays untouched. I do not renumber or reorder the sections, because the aim is labels that carry no sequence at all.

The same pattern shows up in the sibling suites: ProfileAndTasksTest, RechargeVipGiftTest, MessagesTest, MeAndSettingsTest and StartAndLoginTest. The class Javadocs of MeAndSettingsTest and StartAndLoginTest also carry "(issue 12)" and "(issue 7)". I clean these in the same pass so no file keeps the old scheme. The phrase "one test per job" in those Javadocs still reads fine as plain English, so I leave it. Since only comments change, there is nothing for a new test to pin down. The suites should compile and run exactly as before, and a quick search for "job " and "issue " across the test sources should confirm nothing is left behind.